The Walgreens store locator activity no longer lines up with the contracts it implements, so it does not compile. Its loadStores, onFilterApplied and onSearchStarted overrides use parameter types the base no longer declares. The filter callback now receives filter states rather than a ready list of tag strings. The two fragment getters are marked as overrides of members the base no longer has. I want the activity and its subclasses to compile against the current contracts and to keep the same search behaviour. The search tags must still be the ids of the filters the user has checked.

Today getWagStoreDetailsFragment and getWagStoreListFragment are declared as overrides, but the base no longer defines them, so they should become plain functions that still safe-cast the stored fragments. loadStores takes List<Any> and does an unchecked cast to MutableList<IStore>, with a suppression. The contract now hands over a nullable List<IStore>, so that element-type cast goes away. I still have to pass a nullable MutableList<IStore> to StoreLocatorHelper.updateStoreList. I'll keep a cast to MutableList<IStore>? and note in the comment that the list is handed on as the helper's mutable list.

The larger shift is in onFilterApplied. The body uses history as a list of tag strings, for the address lookup callback and the immediate search. The callback now delivers an ArrayList<FilterState>? instead. Rather than rewrite everything downstream, I'll derive history at the top of the method and leave the rest alone. It keeps only entries whose checked flag is set and maps each to it.filter.filterId into a new ArrayList<String>, using mapNotNullTo so a filter without an id is skipped. A null filterList gives a null history, as a null argument did before. An empty list, or one with nothing checked, gives an empty list rather than null. I need to check that later code treats empty and null the same way.

onSearchStarted now receives a nullable String. I'll turn it into a non-null searchData with orEmpty so the existing body keeps its non-null variable. The body already treats a null or empty query the same way elsewhere, so an empty string is the natural fallback. The isFromCurrentLocation handling stays as it is.

Other places have to follow. setStoreListFragment in StoreLocatorActivity takes a nullable StoreListFragment. The WagSDDStoreLocatorActivity override must match; it ignores the argument and always creates an SddStoreListFragment, so nullability doesn't affect it. Any caller that reached the two fragment getters through the base type probably needs a look now that they are no longer base members. Tests should pin down a few cases. onFilterApplied forwards only checked filter ids, drops null ids, and passes null through. onSearchStarted with null behaves like an empty search. loadStores accepts a null list.